The emoji list screen no longer compiles after the project reorganisation. PreferenceStore and CardItem have moved to new packages, and the recycler click listener's long-press callback has been renamed. The screen needs to build and behave as before so the app can ship.

EmojisList still imports PreferenceStore from com.telranor.storage and CardItem from com.telranor.models. Those classes now live in com.telranor.data and com.telranor.model; the new AdjustmentActivity, for example, imports com.telranor.model.CardItem. The anonymous RecyclerItemClickListener.OnItemClickListener here still overrides onItemLongClick, but the interface now declares onLongItemClick. The old method therefore implements nothing, its @Override fails, and the class is abstract-incomplete. MultiArt and Signature already use the new name.

The fix is the smallest one: point the two imports at the new packages and rename the empty override. I won't add a deprecated alias to the interface, since every implementer is being moved to the new name anyway. The long-press body stays empty, so runtime behavior is unchanged. A compile of this screen is the real check. I should also grep for any other onItemLongClick overrides or old-package imports that remain in files I haven't touched yet.